The message dialog class has clutter that makes it harder to read and maintain. updateViews starts with a title block that can never run, because it checks a literal null and is commented as never setting a title. onCreate casts every findViewById result by hand. The wanted outcome is the same runtime behaviour from code that no longer carries dead branches or redundant casts.

In updateViews, the first block tests TextUtils.isEmpty(null). That is always true, so the negated condition never holds. The title text is never set and titleView is never made visible, which matches the comment saying the title stays hidden. I can remove the whole block without changing behaviour. I keep the titleView field and its lookup in onCreate, since other code may still use it; that needs a look before removing anything more. The message branch stays as it is, empty-message case included. updateViews still runs in onCreate and again in show(), so the double application on first show is unchanged.

The explicit (Button), (TextView) and (ImageView) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. The change depends on that, so I confirm it first. If it holds, type inference from the field declarations does the work. I apply the same cleanup to the other dialogs, input, loading and privacy, so they stay consistent. A test should check that after show() the title remains hidden, and that the message and buttons still appear and respond as before.